Adding songs through the file picker is broken. The picker hands back content URIs from its own FileProvider rather than file paths, so the music screen resolves the wrong file and the chosen songs never reach the playlist. Picked files should be added again as before.

Today populateList in MusicActivity builds its File straight from uri.getPath(), and the comment says so: the URI has to name a real file path. The picker now returns content URIs of its own FileProvider, which MusicPickerActivity, a subclass of the library's FilePickerActivity, probably passes back. For such a URI, getPath() is only the provider's path segment and not a location on disk. The File it gives points nowhere useful, so nothing gets added. That breaks the start-playback-when-empty behaviour further down too.

I could parse the provider path by hand or query the ContentResolver, but the file picker library already ships Utils.getFileForUri, which maps its own URIs back to files. Using it keeps the mapping in step with how the library builds them. It probably still handles plain file URIs, but I should check that for any caller that passes one. A test should pin down that a picker URI for a folder or a file resolves to the real path and that its songs land in the list.